The enterprise account check screen builds its login request with the old field names (loginpasswordtype, password, tenant, devaccessToken, devtype, vcc, handSetInfo), so login no longer lines up with the updated login request model. The screen should send the same values under the new field names. Encryption failures should go through the app's shared logger.

In EnterpriseCheckUserActivity, the login branch encrypts the password with DesUtils and falls back to an empty string if encryption throws, logging the message with LogUtils.error. It then builds a UserLoginParam using the old named arguments and passes it to enterpriseLoginViewModel.login. UserLoginParam is probably being renamed in the other changed files to match a new login contract. The old named arguments would then stop compiling, so this call site has to follow. I map each old field to its new one and keep the values as they are: account stays, the password type becomes accountType = 1, the encrypted password becomes value, the tenant "app" becomes clientId, the dev token placeholder becomes clientSecret, devtype 0 becomes applicationCode, vcc 1 becomes type, and handSetInfo becomes deviceInfo.

The logging switch to app.logging.Logger.logError keeps the same tag and message, and the empty-string fallback stays. Other places that build UserLoginParam or use LogUtils still need a look. A test should check that the param sent to the view model carries these exact values under the new names, including the empty value when encryption fails.